The expected profit/loss preview in the profit-loss order creator shows the wrong sign when the position direction is given as "long". Only "buy" counts as the long side today. "Long" positions should be treated the same as "buy", so the displayed PnL is correct for them.

Right now refreshState takes positionDirection, or direction when that is null. It sets side to 1 only if that value equals "buy", ignoring case, and to -1 otherwise. The PnL is then (price − averagePrice, or price if averagePrice is null) × side × amount. If the entity carries "long", which is probably how position directions come through, the value falls into the -1 branch. The preview then flips sign and shows a loss where there is a gain.

I'll keep the same direction lookup and accept either "buy" or "long", both case-insensitive. Everything else still maps to -1, so "sell", "short" and a null direction behave as before. Mapping only the two long spellings keeps the change small and avoids reworking the default. A test should check that "long", "LONG" and "buy" give a positive PnL when price is above averagePrice, that "short" gives a negative one, and that a null averagePrice gives zero.